The test class for creating commitments spends a whole test, supporterInvitationCarriesTheShareMessage, walking the Maintain Weight form end to end. That means entering a weight and a plan, picking a referee, adding bob as a supporter, declining charity and submitting. All of this is only to check that the invitation mail carries "Support me and follow my progress!". Another test already invites bob and checks the sent mails. The suite should keep the share-message guarantee without running a second long, timing-dependent flow, so it stays faster and less brittle.

Right now supporterInvitationCarriesTheShareMessage drives the GoalMaintainWeightView form through many steps. It waits on the supporter area with AppHost.waitFor, waits for the supporter RecyclerView to hold one item, and idles 1100 ms twice around the charity dialog. Only then does it submit and look for "Support me and follow my progress!" in AppHost.server().sentMails(). A later test in the same class already collects those mails into a string and asserts that bob got "An invitation to a commitment" and that rita got the referee request. So the supporter invitation is already sent and captured there. The separate test mostly repeats that flow through a different goal screen.

I'll drop the standalone test. In the existing test, next to the bob invitation check, I'll add one assertion on the mails string that it contains the share message, with a message saying the invitation carries it. That keeps the guarantee and reuses the mails that test already has in hand. I could instead pull the long supporter steps into a helper, as is being done for the photo-post steps in JournalTest. But that would still pay for a full second submit just to read one string.

The new assertion matches the whole mail dump, not bob's mail on its own. If the share text also showed up in the referee mail, the check would pass anyway. That was equally true of the old test, so this is no weaker. The Maintain Weight path loses its only end-to-end submit in this class, so I should probably check whether another test still covers that goal's form.